The income/expense search options screen no longer builds against the updated scaffold and dialog APIs that the other income/expense screens now use. The old binder, error-handler, toolbar and dialog parameter names it relies on are gone. The screen should compile and behave like its sibling screens again: typed data binding, common UI and error handling attached the same way, and the project and staff multi-select and label-select dialogs opening with the current selections. Its search should also be scoped to the current project before any search runs, as the category search options screen already is.

Right now onCreate binds the layout through BindViewMangerV2.bind without a type parameter. It calls toolbar.setup with a preIsFinish = false argument and attaches searchViewModel.uiBinder, setting the error handler via errorBinder().setErrorHandle. The project and staff pickers call MultiSelectDialog.show with options/selected, and the type picker calls SelectLabelsDialog.show with selected. The scaffold and dialog APIs have been renamed underneath all of this. The sibling activities show the new shape: BindViewMangerV2.bind<Binding>(...), commonUi.attach(this), and commonUi.errorBinder.showErrorDetail(errorHandle). So this file simply stops compiling.

I'll follow the pattern the other screens already use rather than invent a local adapter. I'll bind with WaaActivityIncomeEpenseSearchOptionBinding as the explicit type argument, importing it even though the name has the odd "Epense" spelling, because it has to match the generated class for the layout. I'll switch uiBinder to commonUi and attach before handing over errorHandle, as the other screens do. For the dialogs I'll rename options to items and selected to selectedIds. SelectLabelsDialog now takes selectedLabels, and it appears to want a mutable list, so I'll pass typeOptions.value?.toMutableList(). That copy also means the dialog can't mutate the LiveData's list in place, and a null value still passes through as null. I'll drop preIsFinish from toolbar.setup. The setup call probably no longer takes it, but the default back-button behaviour still needs a look to make sure the screen doesn't now finish where it used to do something else.

The one behavioural change is assigning searchViewModel.keyword.value = projectId right after the error binder is attached. IcSearchOptionActivity already does this. Here it has to come before triggerSearch, or the first search would run without the project scope. On the pro workbench no search is triggered here, so the keyword is set but staffList probably stays empty unless it is filled elsewhere. I'll leave that as it is, and the existing comment still describes it. The callbacks that map values to ids into staffOptions, wageOptions and typeOptions keep their current shape.

For verification, a test should check that keyword equals projectId before triggerSearch fires when not on the pro workbench. It should also check that each dialog opens with the current option ids preselected, and that confirming a selection writes the mapped ids back to the matching LiveData. A further check should confirm that errors reach errorHandle through commonUi.